The referrals status bar's rounded ends look wrong. The first unfilled section can pick up start rounding, the last section never gets end rounding, and the section colour seems to ignore the corner shape. The bar should round only its outer ends, whatever the fill level.

`getModifierForSection` picks the corner treatment from `index` in its `when`. The filled run passes its own indexes, but the unfilled `repeat` restarts at zero. So the first unfilled section is treated like the bar's start, and the true last section misses the end case whenever some but not all sections are filled. The fix is to offset the unfilled index by `filledSections` so indexes run across the whole bar. If `filledSections` exceeds `totalSections`, `unfilledCount` is negative and `repeat` still draws nothing. I also rewrite the comment to say this.

The second problem is modifier order. `background(bgColor)` and the horizontal padding come before the `.then(when …)` shape modifier. That probably clips, and a background applied first is not clipped, so the rounding never shows in colour. I move `background` and `padding` after the shape step so the fill follows the corners. A test should check a partially filled bar: only index 0 and the final index are rounded, and that holds at 0 filled and when all sections are filled.